The payment wrapper's method names do not match what the methods do, and the payment screens read wrongly because of it. `init` sounds like one-time SDK setup, but every payment step calls it again to overwrite the stored payment parameters. `queryOrder` fetches the list of payment methods, not an order. `prepay` actually submits the payment. Both payment activities call these in pairs, so the code is easy to misread. The names should say what each step does, with no change in behaviour.

In PaySdk, `init` just copies context, handler, payType and the other fields into the singleton, except serverId, which is accepted but not stored. The class comment already says a later call overwrites every stored value. `queryOrder` calls `SdkApi.getPayInfo` with a `QueryOrderListener`, and the result reaches the handler as 6 or 7. `prepay` calls `centerToPay`, which posts 8 or 18 depending on payType, or 9 on failure. In both activities, `initPayment` (commented in SytxFlatPaymentActivity as fetching the payment list) calls `init` then `queryOrder`, and `startPay` calls `init` then `prepay`. None of these names matches the action.

I am renaming rather than restructuring. Merging the parameter setting into each request would change every call's shape and the ordering contract. So I rename `init` to `setPayParams`, `queryOrder` to `requestPayList`, `prepay` to `submitPay`, and `QueryOrderListener` to `PayListListener`. The argument lists and their order stay exactly as they are, since this step should change names only. I also update the javadoc in PaySdk and PrepayListener that refers to `init`. I leave `submitPayment`, called from `checkPay`, unchanged. Its name sits close to `submitPay`, which is a readability risk I accept for now.

Both SytxFlatPaymentActivity and SytxPaymentActivity need every call site updated, and I still need to search the project for other callers of the old names. The `PrepayListener` name now fits `submitPay` less well, but I'm leaving it. A test should check that calling `setPayParams` and then `requestPayList` still delivers 6 or 7 to the handler. It should also check that `submitPay` still posts 8 for payType "5" or "1", 18 for other types, and 9 on failure.